In base-N mode the calculator cannot compute what programmers type. AND, OR, XOR, NAND, NOR, XNOR, NOT, the shifts and MOD are keys on the keyboard, but the evaluator does not know them, so such expressions fail. A division such as 7 / 2 gives a fractional or decimal value where a base-N integer is wanted. A negative result loses its sign. The selected word width is ignored. Base-N results should be integers with the fraction cut off. The bitwise operators should work with their usual precedence and inside brackets, and the results should wrap to the word width when one is set.

Right now `evaluate` turns every number run from the input base into a decimal `NumberToken` and passes the list to `MathEvaluator` with the caller's config. It then returns the first `NumberToken` in the result, rounded to DECIMAL128, with trailing zeros stripped and shown in the output radix. If it finds no number it throws "The result is not a number". This causes four faults. Any token from `qualatra.bitwise.OperatorFactory` reaches an evaluator that does not understand it. A quotient keeps its fraction, and in an exact output mode it probably comes back as a fraction, whose first number is only the numerator. A negative result arrives as a minus token before its number, and skipping to the first number drops that sign. The `document` argument, which can be a `BitMode`, is never used.

I'll compute a `BigInteger` in a recursive helper and return that in the output radix. The helper scans the top level of the token list and tracks bracket depth with `Bracket.getClosing`/`getOpening`. It looks for bitwise infix operators and takes the one with the lowest precedence. It uses `<=` so that among equal precedences the rightmost one wins. Splitting there makes operators of one level associate left to right. It then evaluates both sides recursively and combines them. I skip index 0 in this scan, so a bitwise token at the front is read as a prefix NOT and gives the complement of the rest. Precedence comes from each token's own `getPrecedence`. The doc comment states the ordering I expect: OR lowest, then XOR and shifts, then AND, then MOD.

I considered teaching `MathEvaluator` these operators instead. That would spread base-N integer semantics into the general engine, whose numeric type is decimal and which also produces symbolic forms. Keeping the bitwise layer here means the evaluator sees no bitwise infix operator at the top level, though a bitwise token that is not infix and does not stand first can still reach it. The cost is one extra pass. When no bitwise operator sits at the top level, any bracket group that holds one is reduced to a number first. What remains then goes to the evaluator with a copy of the config set to `OutputMode.NUMERIC`, so a quotient comes back as a single decimal. I scan the result for a subtract or negative token to carry the sign, then take `toBigInteger()`, which truncates toward zero. That gives 7 / 2 = 3.

For combining, I dispatch on the operator's simple class name. The shifts use `b.intValue()`. The unsigned right shift first reduces `a` modulo 2^bits when a word width is set, so a negative value shifts in zeros. Anything else falls to the default branch, which is the truncated remainder a − (a / b)·b and carries the sign of `a`. Every partial result passes through `bitMode.wrap` when a mode is present, so intermediate values stay within the word as well. A modulo by zero throws `ArithmeticException` from `divide`, which matches how the "not a number" error already surfaces.

Some edge cases need care. The bracket skipper uses a do-while so that an unclosed group runs to the end of the list. Groups of one or two tokens, and groups without bitwise operators, are passed through untouched for the evaluator. Relying on the enclosing class to mark bitwise tokens is a little indirect. I should check that every operator in that factory is a nested class of it, that the infix ones implement `InfixOperator`, and that the class names match the switch cases. The new imports for `OutputMode`, `InfixOperator`, `Bracket` and `TokenType` come with this work. Callers that pass a non-`BitMode` document simply get unwrapped results.

Tests should cover these cases:
- 7 / 2 gives 3.
- A negative result keeps its sign.
- AND binds tighter than OR, for example 1 OR 2 AND 3.
- Equal-level operators run left to right.
- A leading NOT works.
- A bitwise group inside brackets mixed with arithmetic works.
- Shifts work, including an unsigned shift of a negative value under an 8- or 16-bit mode.
- MOD with a negative left operand works.
- Results wrap to the word width.